WeatherDocumentWriter still writes weather documents through our own session wrapper, request builder and result-await helper. The rest of the AppSearch sync code now works with the standard androidx AppSearch session. This writer should accept that same session so callers can pass the session they already hold, and write through the standard API.

Right now writeDocument takes an AppSearchSessionWrapper and builds the request with DocumentRequestBuilder(4). It sends the request with session.putDocuments and awaits it with awaitResult, which returns a BatchResult. It then reads the failures map: a non-empty map is logged at level 6 and counts as failure, otherwise the success is logged at level 3. The session managers now hand out AppSearchSession instances, and SaveDocumentImpl already writes with putAsync and the kotlinx.coroutines.guava await. So this writer no longer fits its callers. I'll change the parameter to AppSearchSession and use PutDocumentsRequest.Builder with addDocuments. The result from putAsync(...).await() is an AppSearchBatchResult<String, Void>.

The failure handling stays as it is. It uses result.failures, wrapped in Collections.unmodifiableMap for the message, so the true/false contract does not change. Every caller that passes the old wrapper type needs to be checked. A test should confirm that a batch with no failures returns true, and that a failed key returns false and logs the failure entries.